The position-expiry reminder helper no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed: resource-string lookup, the common-config map, span styling, date formatting and parsing, the message-dialog setters, the tip lookup for the last-trade-day explanation, the exchange-type checks, time-zone formatting and the trade API accessor. The reminder dialogs must keep working exactly as before: same wording, bold and coloured names, clickable customer-service link, "is today" check, trade-date query and dd/MM/yyyy expiry display. Users holding expiring derivatives depend on these warnings, so a broken build is not acceptable.

Right now PositionDueRemindUtil calls into the shared tool and stock-extension layers through entry points that have since changed. It imports ResourceToolExt from the tools package and reads commonConfigs as a property. It builds its styled messages with nested SpannableUtil.applySpan calls and adds the clickable link with SpannableUtil.setSpannable. It formats expiry dates with the free function formatDateText and shifts the date with getDayDate(Date(), 1). Exchanges are classified with isHkExchange(exchangeType) and the related helpers. On the dialog it calls setTitle2 and setMessageText. The trade-date lookup goes through TradeApiFactory.tradeService(), and the last-trade-day tip comes from InvestTipProvider.fetchAd with LAST_TRADE_DAY_SLOT. Those shapes are gone from the libraries, so the file fails to compile, and the only job is to move it onto the current names without changing what the user sees.

Most of the new APIs are Kotlin extensions, so I write them as receiver calls rather than wrapping them in small local adapters. The span work becomes much easier to read. Instead of nesting applySpan twice, I start from SpannableString(customMsg) and chain setSpannable for the bold StyleSpan and then for the ForegroundColorSpan using hs_text_primary. That chaining depends on setSpannable returning the spannable it was given. I need to confirm that in the extension's signature, because if it returned Unit the result held in csString would be wrong. The link overload becomes csString.setSpannable(linkText, colour, underline flag, click). It stays behind the csString.contains(linkText) check, and it still relies on the LinkMovementMethod that showMessageDialog installs.

For date parsing I import parseDate under the alias parseToDate. That way any remaining call sites in the file keep their current name, and I don't touch code that otherwise needs no change. toExpireDateStr becomes parseExpireDate(raw).formatDate("dd/MM/yyyy"). I have to check how the extension behaves on a null or unparsable input, since the old free function took the same nullable value. Tomorrow's date becomes Date().getDayDate(1), which keeps the same one-day offset.

The time-zone change needs care. The "is today" comparison now uses formatMillisWithZone together with getNewYorkTimeZone for US stocks and getShanghaiTimeZone otherwise. This is probably a rename of usTimeZone and defaultTimeZone, but I should confirm that the old default really was the Shanghai zone. If it was not, reminders could fire on the wrong day near midnight. Likewise, orderApi() has to expose queryTradeDateListV2 with the same five arguments. queryTip with LAST_TRADE_DAY_TIP_CODE has to hand back the same bean shape, so that the null-result and null-context guards in openLastTradeDayTip still make sense.

Beyond this file, other view models are moving to the same library shapes, such as HsApplication.getInstance() and EyeStateManager.isOpenEye as a property. Anything else in the module that imports the old SpannableUtil, the old ResourceToolExt package or commonConfigs will need the same treatment. I should search for those across the module rather than wait for the compiler to find them one at a time.

Tests should pin down the following behaviour. The derivative names in the expiry and HSGT-removal messages carry both bold and primary-colour spans over exactly the name range. The customer-service link is clickable only when its text is present. The expiry date renders as dd/MM/yyyy. The today check uses New York time for US stocks and the other zone otherwise. The exchange dispatch sends HK, US and US-type codes to their respective notifications. Finally, the last-trade-day dialog opens the explanation from the right button and only closes from the left.